On the BLE link, three things go wrong. If a characteristic write is refused with status 5 or 15, the GATT client is closed but the app never hears that the link is gone. A write that throws an exception can still report success. Starting a scan while an earlier one is still running loses the earlier scan's callback. The link loss should reach the app, a write that throws should report failure, and a restarted scan should not leave the old one running.

In the write-status callback, statuses 5 and 15 cause mBluetoothGatt to be closed and set to null. A closed client reports no disconnection afterwards, so no state change ever reaches the listener. IsConnected probably stays true and the app keeps trying to use a dead link. I'll call setState(4) inside the branch that actually closes the client. That way the loss is reported once, and only when there is a client to drop. The test should drive onCharacteristicWrite with GATT_INSUFFICIENT_AUTHENTICATION, then expect state 4 and IsConnected false.

In the write path, a general Exception is printed and whatever bRet already holds is returned. That can be true after a partial write. I'll set bRet to false in that catch. InterruptedException is still rethrown, and the unlock in finally is unchanged.

startScanByScanner starts a new scan without ending a running one, so the earlier callback is orphaned. Calling stopScanByScanner first is simpler than tracking scan state. It probably needs a check that it does no harm when no scan is active.